The field on DocumentNode that holds the node's owning Document2 has an unclear name, bMt. Readers of DocumentNode, ContainerField, FieldNode and Document2 cannot tell what it holds without tracing its uses. I want it to have a plain, descriptive name. Everything else should keep working as before: the leaf accessors, how the document is handed down to children, and XStream reading and writing of existing data under the same element aliases.

Right now DocumentNode keeps a protected Document2 field called bMt. getLeaf returns it, and getLeafId, getLeafValue and extractLeaf read the id or key from it when it is not null. Document2's no-arg constructor points it at itself. ContainerField.adopt and FieldNode.replaceChild pass it to the static setDocument, which walks the subtree in pre-order and writes the field on every node. The name says nothing, so I'm renaming it to document. That matches the parameter name setDocument already uses and the comment "the document this node belongs to". Inside setDocument, the assignment to each node's field now reads against a parameter with the same name. That is fine, because the field is accessed through the cast node.

The part the compiler won't catch is the XStream setup. It looks the field up by string through getDeclaredField("bMt") in three separate alias blocks. A missed one would throw NoSuchFieldException at runtime. All three strings must become "document". The alias names bgj, bhl and bhN stay as they are, so serialized output and existing stored files keep the same element names. Other subclasses of DocumentNode that touch the field directly probably exist and still need a look. I'm leaving the other odd field names, such as bMs, alone for now. A test should round-trip a document through each XStream configuration, checking that bgj, bhl and bhN still appear and deserialize. It should also check that getLeaf returns the owning document after adopt and replaceChild.